The ad loaders log through a utility class called m_2 with a method a, which tells a reader nothing. The ad code should call the logging utility by a clear, readable name, so its debug output is easy to follow and maintain.

ExpressAdLoader, on an error, packs the code id, width and height into a details array and passes it to m_2.a. Afterwards it only clears the container and does not notify the callback. The other ad classes use the same m_2.a call: the interaction listener, the reward and full-screen loaders, and the reward interaction listener. The cryptic name hides that this is debug logging from the blankj utilcode package. I am pointing every call at LogUtils.d, which fits the varargs and single-value calls already made. Behaviour around the logging stays as it is, and the arguments, including the "BDADManager:" tags, are passed unchanged.

Any other class in the project still importing m_2 probably needs the same edit, and the build must resolve LogUtils from the same package. I also need to confirm that LogUtils.d accepts Object varargs, so that passing the details array and a bare int still compiles. A test should check that the error path still clears the container and leaves the callback alone. The full-screen loader logs "onFullScreenVideoCached" on two paths, and I keep that text as it is.